The text CompanionFolder's toString produces has no comma between the organizationId and name fields. It reads "organizationId='b' name='c'" when it should read "organizationId='b', name='c'". The output should be consistent with the other field separators so logs and debugging output read correctly.

The toString text for CompanionFolder is built from literal pieces joined in key order 0, 2, 4, 6, 8, with the field values placed between them. The piece at key 4 is held in String_4_str_fun_toString_class_CompanionFolder. Its default is "' name='", which closes the organizationId quote and opens name with no comma. The doc comment above the key 0 state copies the same slip in its example. The other separators probably include a comma, since the intended form is "id='a', organizationId='b', name='c', role=R".

The fix is to change the key 4 default to "', name='" and correct the example in the comment to match. I am leaving the offset in the LiveLiteralInfo annotation for key 4 alone. The accessor `String$4$str$fun_toString$class_CompanionFolder` probably just returns the backing value or the state value. If that holds, no other code needs to change, though I'll check that the State is seeded from the new default. A test should build a CompanionFolder with a, b, c and R and assert the exact toString output.